When a user says "favourite my position" by voice, the place saved in AMap's favourites is off from where the car actually is. The location we get is raw GPS (WGS-84), but AMap expects GCJ-02 coordinates, so the saved favourite lands some distance away. The saved favourite should point at the car's real position as AMap shows it.

In VrPluginMonitor, handling the favourite-current-position intent takes `locationInfo.getLatLng()`. If the latitude and longitude are both non-zero, it builds a `UserFavoritePoiEdit` and passes that LatLng straight to `setLatLng` before sending the model to the vendor. That LatLng is WGS-84 from the GPS fix. AMap stores and draws favourites in GCJ-02, so the point shifts. I'll convert with `CoordinateTransform.wgs84ToGcj02` and set a new LatLng from the result. The existing zero check runs on the raw values before conversion. The name and address fields stay as they are. Converting here, at the point where the model goes to AMap, is better than converting the location source. Other consumers probably expect WGS-84, and that still needs a look before changing anything upstream.

The test in SysEventManagerTest should feed a fix with `location 39.95 116.35` and send the INTENT_Nav_FavoriteAddrCurrentPosition semantic. It then settles and asserts that a favourite in `getFavorites(0)` matches the GCJ-02 transform of those coordinates within 1e-6. The test must compute the expected values through the same transform, not hard-coded numbers. That way it pins the datum, not the algorithm.